Several full-screen video players in the video home area do not work once their pages are laid out. VideoijkPlayer3Activity's pages show a plain text row instead of each video's title and cover. A long press in VideoijkPlayer2Activity does not open the share sheet. PagerPlayActivity crashes when the user swipes off a page. VideoPlayerActivity's page never learns which video it holds. Separately, nothing checks that a short play tapped in the films screen's video tab opens in ShortPlayActivity on that play, or that its close button leaves. Each of these needs to work and needs a regression test.

The existing tests start these players but never give their RecyclerViews a size. Under Robolectric an unmeasured RecyclerView binds no pages, so the page-level bugs stay hidden. I want a small helper that measures a RecyclerView at exactly 1080 by 1700, lays it out at that size and then idles. With that, the players bind real pages, and I can check what each page shows and what its handlers read.

VideoijkPlayer3Activity builds its pager on RAdapter with code 1031. RAdapter has no case for 1031, so it falls through to the plain TextRow. ViewHolder05Adapter already inflates item_foot_platform_five but binds nothing. I'll route 1031 to ViewHolder05Adapter in both onCreateViewHolder and onBindViewHolder. I'll give it a bindData that sets the title and loads the big picture into the thumb with Glide, and list 1031 in RAdapter's doc comment. The test reads the pager from the container's first child and expects "Morning walk" among its visible texts.

The second player and VideoPlayerActivity share one pattern: a handler reads the page's VideoList from a player view's tag. TiktokAdapter only tags videoview and widget_livevideo. The pages of these players probably use other ids, such as video_view, view_video, fvideoplayer or video_player, so the tag comes back null. I could teach each screen to read the item view's own tag instead, but many screens depend on the player-view convention. It is cheaper to have TiktokAdapter tag every player id it finds on the page. The friend circle reads its position from cover_image, so that view should get the position as its tag. PlayerController looks up video_view although the layouts it drives probably use videoview, so I'll point it at videoview. VideoItemAdapter tags its view by a raw id, and I'll switch that to R.id.videoview so the share long press finds the tag. Whether every layout really carries one of these ids still needs a look. The test long-presses playButton after layout and expects a DialogFenXing to be the latest dialog. For VideoPlayerActivity it expects FragmentPlay's currentVideo to have id "3001".

PagerPlayActivity.onReleaseVideo casts the fvideoplayer view to PLVideoView and calls stopPlayback. The page's player is a WidgetLayoutPlayer, so leaving a page throws. Swapping in another PLVideoView lookup would not help, because that view does not exist on the page. I'll look it up as a WidgetLayoutPlayer and call stop(), and drop the unused PLVideoView import. The null check on v remains, and the comment about the fields pointing at the old page until a new one binds still holds. The test wraps the two parsed VideoLists in item objects, opens the pager at position 0, lays it out, scrolls to position 1 and lays out again. It then expects playerWidget's tag to be the "Dance practice" video, so the release of page 0 must not crash.

For short plays I'll create a user and open HomeFilmVideoListActivity. After tapping videoTab, I'll wait until the first VideoTableFragment has fragments and the first ShortListFragment's adapter has items. Then I'll call its callback's itemListener for position 0 and build ShortPlayActivity from the next started intent. After laying out the player's RecyclerView, its aliasText should match the alias of the first listed VideoList. Tapping closeButton should leave the activity finishing.

These tests need JSON imported for parseArray. The until waits, rather than fixed idles, guard against the lists loading asynchronously.